The long-press gesture and the "server is down" setup exist only in the home-screen test base class, so other screen tests copy them by hand. The reading-record test spells out the whole touch sequence inline. The ranking test has its own copy of the free-port trick and the reflective reset of the API client. Each copy can drift, and a restore step that is forgotten leaves later tests pointed at a dead port. These helpers should live in the shared app test base, so any test can long-press a view or run a block with the server unreachable in one line.

Today HomeJobTest owns two helpers. longPress dispatches an ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms, then dispatches ACTION_UP. withServerDown takes a free port from a ServerSocket, points the api.baseurl system property at it, and clears Api's cached sApiService by reflection both before and after the body. ScreenTest subclasses don't inherit from HomeJobTest, so ReadingRecordTest repeats the touch sequence. RankingTest repeats the port-and-reflection dance and hard-codes a 127.0.0.1 URL.

Both helpers depend on nothing home-specific, so I'll move them unchanged into AppTest, the common base. HomeJobTest keeps only what is really its own: the moving clock, the HTTP log, rows and drags. It loses the imports it no longer needs. I'm not adding a third helper class, and I'm not making ScreenTest extend HomeJobTest, because that would pull home-only helpers into every screen test. dropApiClient stays private in AppTest. Tests should go through withServerDown and not reset the client ad hoc.

Some edge cases. withServerDown builds the dead URL by swapping the port in baseUrl() through a regex that expects a trailing ":port/". That is probably true of the test base URL, but it needs a look. If it doesn't match, the property stays the live URL and the "server down" test would quietly hit the real server. The finally block restores the original URL and drops the client again, so a failing body can't poison later tests. The port is released before use, so there is a small window where something else could bind it. That is acceptable in tests. Afterwards, ReadingRecordTest calls longPress on the row, and RankingTest wraps its click-and-settle in withServerDown. Both should still pass. The tests to check are that a long press opens no details activity, and that the ranking refresh returns to RefreshState.None after a failed request.